The withdrawal (提现) test drives the pay-password keypad through its own helper. The tools tests use a separate `payPassword` in `ToolsRun`. Other base classes, such as `DevicesRun`, carry further copies of the same text, dialog and row-tapping helpers. Each copy can drift from the others, and a fix to one does not reach the rest. I want the account tests to type the pay password the same way the tools tests do.

The withdrawal test also misses one behaviour. After a too-short password is rejected with "请输入正确的支付密码", the keypad should keep the digits already typed, shown as stars. Entering the remaining digits should then complete the password.

Today `ExtractionTest` types the pay password with `typePayPwd`, which probably lives in `AccountRun` or a parent of it. `ToolsRun` has its own `payPassword`. That helper idles the main looper, takes the latest dialog, finds the `PasswdKeyBoard` in it, and presses the digits and then "确定". `ToolsRun` also has a private `label` finder that duplicates `AppRun.withText`. `DevicesRun` carries yet more copies of dialog-text helpers. I am folding these into `AppRun`: `withText` becomes public, and the keypad step and the list-row tap go there too. Then the account test can call `payPassword` directly. Whether `typePayPwd` behaves the same way, and whether anything else still calls it, still needs a look before I drop it.

The test also pins down a keypad behaviour that matters to users. In the short-password case, the user types "6543", presses confirm, and gets the toast. They then type "11", and the server answers "支付密码错误". That second attempt only reaches the server with a six-digit password if the first four digits survived the rejection. So, right after the toast, I read the six boxes `tvOne` to `tvSix` from the latest dialog's decor view. I assert they read four "*" followed by two empty strings. This fails loudly if the keypad ever clears itself on a short entry, or if it shows the digits instead of masking them. Reading from the latest dialog relies on the keypad dialog still being the one showing after the toast. The `text` helper must accept a plain View, which it probably already does in `AppRun`.

The other cases stay as they are, apart from the helper call. The first case withdraws 100 with a fee of 2.60元 and lands on `ExtractionSuccessActivity`. The no-settlement-card case must leave the balance at "5000.00". A good test run should show all three cases passing through the shared helper.